Write calls on the RBMK panel peripheral can fail or misbehave when the task executes later on the main thread. The arguments reaching the write task may already be invalid or recycled by then. Writes should see stable arguments that outlive the original Lua call.

In the write path, the peripheral calls args.escapes() and throws away what it returns. It then captures the original args in the lambda that goes to context.executeMainThreadTask. The call that escapes the arguments returns an IArguments meant to stay valid beyond the calling frame. The original object probably stays tied to the computer thread's invocation and is not guaranteed usable once the task runs later on the main thread. So write.task.run receives a reference that may no longer be readable.

My fix is to keep the escaped IArguments in a local and pass that into write.task.run. Calling escapes() again inside the task would be too late, because by then the original may already be gone. The index check and the fresh lookup of units from the live machine stay where they are. A test should queue a write and confirm the task reads the intended argument values.